The redesign emojis screen drives its canvas through single-letter calls: one guard before saving, and one call each for delete, mirror, layer up, layer down, starting the canvas and stopping it on destroy. No one can tell from the screen what these do or whether each button is wired to the right action, and changing the canvas safely is hard. I want the canvas to offer clearly named operations for these, and the screen to use them. Saving, deleting, flipping, reordering layers and the canvas lifecycle should work as the button names suggest.

Right now `save()` bails out unless `binding.imageOpView.u()` is true. The delete, mirror, up and down buttons call `r()`, `j()`, `v()` and `s()`, each inside a try/catch that prints the stack trace. `n()` runs after the `is_stitch_new` preference is set, and `o()` runs in `onDestroy()` before `super.onDestroy()`. The names say nothing, so the only way to check that the mirror button really flips, or that up and down are not swapped, is to read the canvas itself.

I'm giving the canvas descriptive methods and pointing every call site at them: `hasContent()`, `deleteCurrentLayer()`, `requestFlip()`, `moveLayerUp()`, `moveLayerDown()`, `startRendering()` and `stopRendering()`. I'm not adding another wrapper layer in the activity, because that would keep the unclear names alive. The try/catch blocks, the `logEvent2` calls and the `isSaving` handling stay as they are. `hasContent()` treats the canvas as saveable when the background or any layer is live, and `getBitmap()` returns null otherwise. That matches the existing comment that a missing bitmap leaves `isSaving` set.

Reordering in the base view works on `layerIndexes`, where each entry is a layer's draw position. Moving swaps the current layer's position with the layer at position plus or minus one. It is posted to the render handler and does nothing when the handler is null, when nothing is picked, or when there is no neighbour (already top or bottom). Deleting the background clears the selected layer. Deleting a part removes it and closes the gap in the draw positions. Either way nothing is picked afterwards. Tests should cover these cases:
- Save is a no-op on an empty canvas.
- Up and down are no-ops at the ends.
- Deletion keeps the draw positions contiguous.
- Deleting with nothing picked changes nothing.

The layout probably needs to use the new view class, and the flip and start/stop methods need checking where they are defined.